ViewGestureHelper is hard to read. The parameter of updateOffset is called `n`, which says nothing about what it holds. There is also a cast of `this.target` to ArrayList that serves only a null check, which suggests a type dependency the code does not need. Please make this code clearer to read and review, with no change in behavior.

updateOffset switches on `mode`. It takes the BottomSheetBehavior or the SideSheetBehavior, depending on the case. If that behavior's view reference still holds a view, it stores the incoming value in `pendingOffset`. It then posts the matching runnable once until `posted` is cleared. The parameter is the offset being recorded, so I'm renaming `n` to `offset` in the signature and in both assignments. Java callers pass arguments by position, so the rename needs no updates elsewhere.

In the span-writing method, `this.target` is cast to ArrayList before being compared with null. A cast of a reference to a null comparison doesn't change the result, so I'll drop the cast and compare `this.target` directly. One difference is worth noting: if `target` held a non-ArrayList value, the cast would have thrown ClassCastException there, and now it won't. That probably doesn't matter in practice, but I'll check what this path actually stores in `target`.

I'm not changing any logic, so the existing tests should pass as they are. If a test pins anything down, it should be that `pendingOffset` takes the passed value and that the runnable is posted only once while `posted` is set.